In AutoHeightImage.onMeasure, the local that holds the current drawable has the one-letter name `d`. That is hard to read in the long aspect-ratio expression that computes height. Rename it to something descriptive so the measuring logic reads clearly. Measuring behaviour must not change.

Right now onMeasure gets the drawable into a local called `d`. When it is non-null, it takes the width from widthMeasureSpec and computes the height. That height is the ceiling of width times the drawable's intrinsic height over its intrinsic width. The existing comment gives the worked example: 300 wide with a 200x100 drawable gives 150. The expression is split across two lines, and the bare `d` breaks it up oddly, with `d` dangling before `.getIntrinsicWidth()`. That makes the ratio harder to follow than it needs to be.

I'm renaming the local to `drawable`, which matches getDrawable() and says what it holds. I'm keeping the calculation, the null check and the else branch exactly as they are. That excludes any change to rounding or to how a zero intrinsic width is handled, because this is a readability-only step. The variable is local, so nothing else in the project refers to it. A test, if there is one, should confirm the 300 width with a 200x100 drawable still measures as 300 by 150.